The data-binding classes, MeetingPhotoBinding among them, extend a base class named m75 and call its static view-collecting helper through that name. The name says nothing about what the class is, so the bindings are hard to read and maintain. Give the base class a descriptive name and update every binding that uses it.

Today MeetingPhotoBinding extends m75, passes 1 observed-field count and the root view to its super constructor, and gathers its five bound views by calling the static m75.i(view, 5, null, null). It then casts the slots into photoView, aboutView, clickableImage and the rest. The class works fine. The only issue is the base name, which gives a reader no hint that this is the shared view-data-binding parent. I'm choosing a rename over wrapping or re-implementing the helper in each binding, because that would duplicate logic. I'm keeping the short method name i as it is, so the rename stays purely mechanical and no call semantics change.

The rename has to reach every subclass together, or the build breaks. That covers VoiceMessageBinding, PromoOfferBinding, FaceToFaceLikeBinding, ProfileBinder, CrystalShopBinding, DevMenuBinding, both BellowActionbar bindings and probably others. Behaviour should not change, so compiling the project and running the existing binding tests should be enough.